Across the billing screens, the list fragments put the page into its loading state by writing the bare number 4 into viewStyle.pageState before each reload. That happens after a filter pick, a search, a tab switch, a date change, and so on. Nobody reading the code can tell what 4 means without checking the loading widget, and nothing ties the number to that widget if its values ever change. I want every one of these call sites to say plainly that it is asking for the loading state. What each screen does at runtime must not change.

In this fragment, five places reset the list before fetching again: the two filter-dialog results, the search-box editor action, the EventBus "result" event, and the stock-status tab selection. Each one sets viewStyle.pageState to 4, calls requestWshdjlbReport.setThisPage(1), and then calls getData(). The same literal appears in the same pattern in many sibling fragments. MySearchFragment carries a comment that this is the page state reloadCommand uses before its request, which fits 4 being the loading state but does not itself name that state.

The value belongs to the LoadingLayout library (com.weavey.loading.lib), which probably backs the page-state binding. It already exposes a Loading constant. I'll reference LoadingLayout.Loading directly and import it in each fragment.

One alternative is a project-level constant or an enum in the view model. That would add a second name for a value the widget already owns, and the two could drift apart. Another is a helper on viewStyle such as showLoading(). That is tidier, but it touches the shared base class and is a larger change than this cleanup needs. The direct reference keeps each edit mechanical and easy to review.

The one thing I must confirm is that LoadingLayout.Loading really equals 4. If it doesn't, this would quietly change which view shows during reloads. I should also check that the binding adapter hands pageState straight to LoadingLayout, so the constant's meaning matches. Beyond that, the setThisPage(1) and getData() calls, and their order, stay exactly as they are.

The same substitution goes into the other billing fragments that use the literal, each with its own import. A project-wide search for pageState.set(4) should come back empty when I'm done.

There is little logic here to test. A small check that LoadingLayout.Loading == 4 would guard against a library upgrade changing the value. In manual testing, each of the five triggers in this screen should still show the loading indicator and then the refreshed first page.